When a user is opened from the user list, the edit and settings screens show an incomplete picture. The job title is blank, the permission switches all start off, tracking and user-management settings are missing, and the driver's defined and mobile-tracking vehicles are not shown. The user query should return these details, and the user loaded from it should carry them. Then the screens open with the user's real state, and saving does not quietly overwrite what the server already holds.

The User constructor that takes a UserQuery user sets the basics and the role, and stops there. It never touches externalId, which the settings presenter reads for the job title. It also leaves permissions, trackingSettings and management at their defaults and ignores the driver. The other constructor, the one that sets position from total, fills in no tracking or management either. The cause is plain: the query never asked for userManagement, tracking or driver, and the permissions block lacked most flags. So I am extending the query as well. I am typing tracking and driver with the AccountQuery types so the existing TrackingSettings.fromTracking can be reused rather than writing a second converter.

In the constructor I copy title into externalId. I build a UserPermissions only when the permissions block is non-null, otherwise the field keeps its default. The flags follow the same mapping as UserPermissions.fromSummary, so the current-user path and the user-list path read flags the same way, and I note that in a comment. Every Boolean goes through Boolean.TRUE.equals, so a null counts as false, and userManagement gets the same treatment. Management starts with an empty VehicleSelection. The defined vehicle id goes into address and the mobile-tracking vehicle id into contactNumber, each guarded against a null driver or vehicle. It is unclear why those fields carry vehicle ids, and the screens that read them still need a look.

I still need to check that fromTracking copes with a null tracking. A test should load a user through UserQuery and assert that externalId equals title, that each permission flag lands on its setter, that a null flag reads false, and that missing permissions or driver blocks leave the defaults alone.